The card info dialog test checks several things at once: the rows, the image, the share icon with its chooser text, and opening the viewer. We want it narrowed to the rows, the image and the viewer, with the share behaviour no longer pinned here. This is part of a wider trim of the suite, so each test covers one focused behaviour.

The test currently builds an InfoBean with an image URL, card type, up orientation and shared set to true, then adds four info items. It checks that the list adapter hides the content text for a row with a null body. Next it checks that card_shareIcon is visible, clicks it, and compares the chooser's EXTRA_TEXT to "Card\nThe Sun\n\nJoy\n\nAdvice". Last, it clicks the image and expects the viewer intent. The share part ties this test to how the shared flag is handled, to the chooser wrapping, and to how the text is joined. None of that concerns rows or the viewer.

I'll drop the setShared(true) call and the share-icon block, and rename the test to dialogShowsRowsImageAndOpensTheViewer. The row assertions and the image click stay as they are. Since the share step no longer consumes a started activity first, getNextStartedActivity after the image click should return the viewer intent directly. Intent is still used for the viewer, so its import stays. Whether share needs coverage elsewhere still needs a look.